The two-pane server list addresses its detail container by a raw integer resource ID in several places. That number silently breaks whenever resources are regenerated or reordered. The container should be referenced by its symbolic resource name everywhere, so layout changes stay safe and the code is readable.

Right now ServerDetailPage swaps the ServerDetailFragment into the view with ID 2131296704 via transaction.replace. ServerListActivity uses the same literal to decide between ServerDetailPage and OnePanePage, and ServerListActivityTest looks the pane up with it too. The number only matches the detail container by coincidence of the current resource table. If an ID is added or removed, it could point at another view or at nothing. Then the two-pane check would quietly pick the wrong page, or the fragment transaction would fail. I'll import net.jaltavia.dmsexplorer.R and use R.id.detail_container. I assume that is the layout's name for the pane, but the layout XML still needs a look to confirm.

All three sites have to switch together. A leftover literal would drift out of sync with the rest. The existing Robolectric test already pins the key behaviour. After a click in two-pane mode, no activity starts, and the pane found by 2131296704 holds a recycler_view showing the IP address row. I should also search for other copies of 2131296704.